Two problems on the clinic share screen. First, tapping "Als gelesen" marks a message as read locally even when the server call fails, so the user sees it as read when the clinic never got it, and no error appears. Second, "Verbindung trennen" clears only the messages. The medication plans and consent settings of the old clinic stay in memory and could be shown or sent after connecting to a different clinic. Both should be fixed.

Right now the "Als gelesen" handler calls ClinicAPI.markMessageRead, ignores what it returns, and then always maps messages to set isUnread = false on the matching id. markMessageRead probably returns a Result, since I plan to fold over it, so I should check its signature. I'll update the local list only in onSuccess and set status = errorMessage(e) in onFailure. That matches how the rest of the screen reports errors, so I'm not adding a new error path. The re-fetch stays out. Only the matching id changes, and every other message is kept as is.

For disconnect, the handler runs synchronously and ignores busy. It clears the identity, refreshes it, and empties messages. medPlans and consent stay in memory and are only hidden while the share code is blank, so after reconnecting to another clinic, old plans or consent flags could show up or be sent. I'll also reset medPlans to emptyList() and consent to ClinicAPI.ConsentFlags.DEFAULT, and I need to confirm that this constant really is the fresh state. The comments should describe the new behaviour. Tests should check that a failed mark leaves the message unread and sets status, and that disconnect clears all three pieces of state.